Many static wrappers in CommonApiFacade take parameters with meaningless names such as str, i, j, j2, jArr, p, b and conList. Anyone calling these methods, or reading their Javadoc, cannot tell from the signature what to pass: a URL, a file path, a request code, a share directory id. One doc comment even refers to "the request code i". I want the parameters whose meaning is known to carry descriptive names, with the doc text to match. Behaviour and the public method signatures must stay exactly the same, so no caller has to change.

Every method in CommonApiFacade follows the same pattern. It asks CommunicationManager's proxy for an MCommonApiGen. If that returns null, it returns early, or returns null or false. Otherwise it casts and forwards its arguments unchanged. The logic is trivial and correct. The problem is only that many parameters have names that say nothing. startPermissionDialogActivity takes p and i. listCloudP2PServiceHelperShareDirectoryMembers takes its Context as i and two longs as j and j2. openIntentActivity takes b and conList. isNavigateActivity takes an Activity named i. A reader must dig into the implementation to learn what each slot means.

The fix is to rename parameters where I can tell what the value represents, and leave everything else alone. The string arrays that go to permission checks become permissions, and the int alongside them becomes requestCode. The strings handed to shareNoteFavoriteUrl, shareFavoriteUrl and the rich media helpers become url. reportOpenDir gets path and fsid. displayAvatar gets uri and defaultResId. completeTaskScore's string becomes taskType. The share directory member lookups get fid, uk and uks. openIntentActivity's flag and list become removeImage and remoteUrls. isFileInXPanCustomize takes a filePath, and getStorageSpaceChecker's int becomes type. The Javadoc on startPermissionDialogActivity currently says "request code i", so it has to change with the rename to read requestCode.

I am keeping this to renames rather than also reshaping the API. That would mean wrapping the repeated proxy lookup in a helper, or replacing raw ints with named constants. Either would touch behaviour or signatures, and this task is explicitly about readability with zero call-site churn. Several parameters keep vague names: the int on shareFavoriteUrl, on the three-argument getRichMediaActivityStartIntent and on shareNoteImage, plus a few str and j slots elsewhere. I cannot say with confidence what they mean, and a wrong descriptive name is worse than an honest generic one. Before settling each new name, I still want to check it against the corresponding MCommonApiGen method and a caller or two.

In Java, parameter names are not part of a method's signature, so the overloads stay distinct and call sites are unaffected. That covers getRichMediaActivityStartIntent, with and without the int, and isAllPermissionGranted, with Activity and with Context. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. One thing to check is anything that reads parameter names at runtime through reflection with -parameters. I doubt anything does for a static facade like this, but it is worth a quick search.

Every forwarding call must pass the renamed variables in the same positions. A slip there would still compile whenever two adjacent parameters share a type. fid and uk are both long, and the permissions and requestCode pairs have distinct types, but the long pairs do not. So I will compare each forwarding call against its own parameter list carefully.

No behaviour changes, so there is nothing new to assert, and the main check is that the project still compiles. If tests exist for the facade, the useful ones pin down the unavailable-implementation contract the Javadoc describes. With no MCommonApiGen provided, requesetpermissions and isAllPermissionGranted should return false, and the Intent helpers and getStorageSpaceChecker should return null. A test with a fake MCommonApiGen could also confirm that the long arguments to the share directory member methods arrive in the same order, which guards against a transposed rename.